After an offer is removed from the rewards carousel, rebinding a holder can crash. The rebind adds an item view that is still attached to another holder's container, and a view that already has a parent cannot be added again. Rebinding should move the item into the holder it now belongs to. The holder should end up showing only that item.

InsightViewHolder.bind adds item.carouselItemView straight into binding.container. The adapter keeps one long-lived view per CarouselItem instead of inflating one per bind. After a removal, a holder can be rebound to an item whose view still sits in a different holder's container. addView then throws because the child already has a parent. The same holder may also still hold the view of the item it showed before, so it could end up with two children. I considered keying views per holder or re-inflating, but the item view is owned by the item, so the simplest fix is to take it out of whatever parent it has and clear this container before adding it. The cast to ViewGroup on the parent is nullable, which covers views that were never attached.

A test should build two OfferItems and bind them to two holders. It then removes "a", rebinds the first holder to position 0 and asserts two things: the container has exactly one child, and that child is the second offer's view.